Frames in animated MNG images lose their transparency unless the embedded PNG layer is full RGBA. Grey+alpha layers and palette or truecolor layers that carry a tRNS chunk come out opaque. Each frame should keep its transparency whenever its PNG layer has any alpha information.

Right now MngDecoder turns on canvas.alphaEnabled for a frame only when the PNG layer's header reports colorType 6. The PNG layer decoder expands every supported format to 8-bit R,G,B,A. It also records tRNS data in the header as transparency and transparencyLength. So alpha can exist for colour type 4 (grey+alpha) and for any layer with a tRNS chunk, yet the canvas treats those frames as opaque. The fix is to read the header once into a local. Alpha is then enabled when colorType is 4 or 6 or when transparencyLength is greater than zero. The flag stays at the canvas level and I do not scan pixels, because the header already says whether alpha is possible.

The header setup call becomes readFileHeader, which fits the reworked reader API. That other code still needs a check so the width and height still come from getHeader(). Tests should build MNGs whose layers are grey+alpha, palette+tRNS and RGB+tRNS, and assert that alphaEnabled is set and the pixel alpha values come through. Plain RGB and grey layers without tRNS should stay opaque.